In LuyaFragment, the LinearLayout bound to R.id.ll_4 is held in a field named mTextView4. The name suggests a TextView, yet the field is the menu bar shown in portrait and hidden in landscape. Give it a name that says what it is, so the orientation code reads clearly and is not misread.

Right now the fragment binds R.id.ll_4 as a LinearLayout into mTextView4. The orientation handler sets it to VISIBLE when the configuration is portrait and GONE when it is landscape, while mLanMen does the opposite. So the field is really the portrait menu container, and mTextView4 is a leftover name that hides this. I'm renaming it mPortraitMenu. It keeps the same type and the same view id, so only the name changes. I'm leaving the layout id ll_4 as it is, because renaming it would also touch the XML and any other place that uses it.

Butter Knife generates the binder, and its generated class refers to the field by name. Both the assignment in the binding constructor and the null-out in unbind() have to use the new name, and so does the error text "field 'mPortraitMenu'". Otherwise the fragment won't compile. Any other references to mTextView4 still need a search. There's no behaviour change to test beyond checking that it builds and that rotating the screen still toggles the two menus.